Coroutine work in this runnable is started through an opaque helper, `uc.a0_2.A`. That call takes positional nulls and a trailing bit-mask integer, so readers can't tell which scope, context or start mode it uses. Launching the video start task should read as an ordinary, recognizable coroutine launch, while behaving the same as it does now.

Inside `b_2.run`, when the service state is not suspended, a `VideoStartTask` is built and handed to `a0_2.A(videoManager.viewModelScope, null, null, serviceCenter, 3)`. The two nulls, together with the mask 3, probably mean "use the default context and the default start". If that reading holds, the call is a plain launch on the view model's scope with nothing customized. The obscure helper is the only reason `uc.a0_2` is imported here. I'll replace it with `viewModelScope.launch(block = serviceCenter)` and import `kotlinx.coroutines.launch`. I'm deliberately not passing an explicit context or `CoroutineStart` argument, because the mask says to leave both at their defaults.

The same cleanup is happening elsewhere. `A` calls with mask 2 are being given an explicit `CoroutineStart.DEFAULT`, and other `a0_2` helpers are mapping to `Job`, `SupervisorJob`, `delay`, `withTimeout` and `coroutineScope`. Nothing else in this branch should change. The suspended-state guard and the music manager handling that follows the launch stay exactly as they are. A test should confirm that a non-suspended state still starts `VideoStartTask` on the view model scope, and that a suspended state starts nothing.